Several UI classes call setVisibility with the raw integers 8 and 0, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View visibility constants, with no change in behaviour.

In CarouselObserver, once the adapter data is set and notifyDataSetChanged runs, the code reads the carousel adapter's item count. It hides linearHeader with setVisibility(8) when the count is zero and shows it with setVisibility(0) otherwise. A comment decodes 8 as GONE and 0 as VISIBLE. The same literal pattern is used in the login observers, the payment click listeners, the scroll listeners and the home observers. I want View.GONE and View.VISIBLE in every one of them, so the meaning is in the code and not in a comment. That also heads off a mix-up with INVISIBLE.

The constants have the same values, so the emptiness check, the order of the calls and the outcome all stay the same. The file needs an android.view.View import. The ordering note in the comment is still useful, so I keep it and drop only the part that decodes the numbers. Where another file already imports View, only the call sites change. Behaviour does not change, so a test only needs to confirm that an empty carousel hides the header and a non-empty one shows it.